In Component, the option that fills the component's area with a solid colour before drawing goes by misleading names. A flag called clipEnabled and an int called clipOffset, with protected setters setClipEnabled and setClipOffset, actually turn on a background fill and set its colour. Subclass authors reading these names will guess wrong about what they do. The names should describe the background fill and its colour.

In the draw path, Component always calls canvas.setClip(x, y, width, height), no matter what clipEnabled says. The flag only decides whether to save the canvas colour, set it to clipOffset, fillRect over the component's bounds and restore the old colour. So "clip" is wrong for the boolean, and "offset" is plainly wrong for a value passed to setColor. The behaviour is fine; only the names mislead. I'll rename the fields to backgroundFilled and backgroundColor and the setters to setBackgroundFilled and setBackgroundColor, with the parameters renamed to match. I'm not keeping the old setters as deprecated aliases. They are protected, so the callers are probably only subclasses in this project.

MarqueeText calls both setters with colour 0 and filled true, so it needs updating in the same pass. I'll also search the other Component subclasses for setClipEnabled or setClipOffset. The defaults stay false and 0, and the fill logic is untouched. A test should check that a filled component paints its bounds in the chosen colour and puts the previous canvas colour back afterward. It should also check that an unfilled component doesn't paint at all.